The navigation-argument classes, starting with LoginFragmentArgs, point at opaque names that say nothing about what they do. They implement an interface called l1.f_2 and use xa.b_2.r and xa.b_2.e for null checks and equality. Anyone reading or changing this code has to guess what those names mean. These classes should refer to the real Navigation and Kotlin runtime types so their intent is plain, with behaviour left the same.

Today LoginFragmentArgs implements l1.f_2. Its fromBundle guards the bundle with xa.b_2.r(bundle, "bundle"), and equals compares updateMsg, email and message through xa.b_2.e. From how they are used, r is probably a non-null parameter check and e a null-tolerant equality, and l1.f_2 is probably the navigation arguments marker interface. I plan to name them androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the types the surrounding code is also to use. I could keep the short names behind local aliases, but that would keep the confusion in place.

The call sites keep their argument order and strings, so fromBundle still fails on a null bundle with the same "bundle" label. equals keeps its three-field order and handles nulls the same way, since updateMsg may be null. The default-value logic in fromBundle does not change. The same renaming has to go through the sibling args classes, the event and state classes, and AppBarFocusListener, including the KProperty array type. Any leftover reference to xa.b_2 or l1.f_2 still needs a look. A test should check that equals treats two null updateMsg values as equal and that fromBundle(null) still throws.